Rotating the device while the DeepBox comment sheet (opened from a folder's info) is showing breaks, because the system cannot rebuild the sheet after recreation. After a rotation the rebuilt DeepBox browser should open without that comment sheet, and nothing should crash.

DeepBoxCommentDialog takes the comment text and a Callback listener as required constructor parameters, and newInstance only forwards them. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There is none here, so restoring the fragment fails. Moving the comment and listener into arguments would not help. The listener is a live callback into the old screen and cannot be carried across recreation. A sheet with no listener could not deliver its result anyway, so closing it is the honest outcome.

I plan to give both parameters null defaults. Kotlin then produces a no-argument constructor the system can call. In onViewCreated, the sheet dismisses itself right away when listener is null, before it sets rootView or touches the views. Other code that reads listener or comment probably needs a look, to make sure it copes with the nullable types. The test should open the comment sheet from a folder's info, recreate the activity, and assert that no DeepBoxCommentDialog is left in the fragment manager.